The card readers, this Sunrise one included, still hand results back through the older CallbackResult type. The rest of the card-reading code is moving to a different shared result type, and the readers need to return that type. Until they do, they will not match what callers and the reader interface expect. Please switch this reader's writeCard, readCardSn and readIccid to the new result type. The behaviour must not change: the same success values, the same failure messages (including the blank-card message), and the reader is still released after every call.

Right now writeCard, readCardSn and readIccid each return CallbackResult<String>, built with CallbackResult.success or CallbackResult.failure. writeCard treats a non-null result starting with "30" as success and returns it exactly as the reader gives it, without upper-casing. readCardSn accepts only a serial of exactly 20 characters. readIccid takes a 20-character value and reports "此卡为白卡" when it is all F. Otherwise it swaps the digit pairs and upper-cases the result. Every failure that is not a blank card wraps errorMessages.get(...) of the raw value in an ApiException. Each method calls release() in a finally block.

The other readers (Mr5, M88, Cup) are being moved to the result type v from com.f.a.a in the same way. So the cleanest fix is a one-for-one swap here: change the import and the return types, use v.b wherever success was used and v.a wherever failure was used. The name v and its a/b factories are unclear, so I will check its definition to confirm that b builds a success and a builds a failure before relying on that mapping. I am not wrapping or adapting CallbackResult inside this class. RegisterableCardReader probably declares these signatures too, so it has to change along with all of its callers. I still need to look at that interface and its callers.

Nothing about the control flow changes. The null-or-unknown-code case still passes whatever errorMessages.get returns, possibly null, into ApiException, just as it does now. A test should check four things. A "30…" write result comes back as a success value with its original casing. A 20-character serial succeeds and any other length fails. An all-F ICCID fails with the blank-card message. release() runs on both the success path and the failure path.